Tapping a playlist widget sometimes starts the wrong thing. When a playlist widget and one of the player widgets end up with the same request code, the tap can carry the other widget's extras: wrong widget type, wrong playlist, or none. Each playlist widget should always start playback of its own playlist.

Right now the playlist widget builds an explicit Intent for WidgetActivity with extras widgetId 3, playListName and appWidgetId, and wraps it with PendingIntent.getActivity using appWidgetId as the request code and flag 0. Extras play no part in deciding whether two PendingIntents match. That comparison uses the component, action, data and so on, together with the request code. The request code keeps playlist widgets apart from each other. But the player widgets' PendingIntents probably go to the same activity and can use the same request codes. When that happens, flag 0 hands back the existing PendingIntent with its old extras.

I'll also set the intent's data to a "widget:" URI made from appWidgetId. That changes the intent's identity for matching without touching the other widgets. I'm not using FLAG_UPDATE_CURRENT: it would only overwrite the other widget's extras, so the clash would move rather than go away. Since the intent is explicit, the data should not affect which activity it resolves to. I still need to check WidgetActivity's manifest entry and whether it reads getData anywhere. A test should give a player widget and a playlist widget the same code, then confirm that each launch delivers its own widgetId and playListName.